Tests fake an attached monitor by setting static flags on ExternalDisplayGate (present, externalId) or by hand-wiring display and window-manager hooks in each test class. The command-channel mirror check should instead use a real simulated monitor plug, so it exercises the same path a user's hotplug would.

The mirror part of CommandChannelTest now sets ExternalDisplayGate.present and externalId = 2 directly, then expects "mirror" to be "1" and "monitor" to be "2". That skips the actual display-added path, so it never checks that the gate learns about a monitor from a real event. It also ties the test to a magic id. Other tests (PhoneScreenTest, DockTest, KeysTest) are moving to a shared test helper, Phone, whose plug() adds a display and returns its id. It also records panel power modes. I want this test on the same footing, so I call Phone.plug() and use the returned id.

The assertion then compares "monitor" against String.valueOf(monitor) instead of a literal, because the id is whatever the helper's display gets. The "-1" check before plugging and the desktop step writing "0" stay the same. A plug may also trigger side effects such as the panel-off timer. I still need to confirm that those don't disturb the parse results here.